The door magnet tests never check how the magnet behaves with its gateway's arm-all and disarm-all actions (gateway case J7). Nothing confirms that arming everything from the gateway's page puts the door magnet on guard, or that disarming everything takes it off guard. We want a test covering that round trip, so that a regression in gateway-wide arming would be caught.

The door magnet test class already covers the magnet's own state and the door open/close records through SimSensors.measure. It has no coverage of the gateway's page acting on the magnet. The J7 case is about the gateway's swipe actions. On McbGwDev, doSwipeAction with 8 arms everything and 9 disarms everything, and the action goes through the gateway's tab page, not through the slave directly. So I open McbGwTabFragment with the gateway's handle and pass that page to doSwipeAction. Calling setGuard on the magnet instead would skip the path I want to cover.

The test first asserts the magnet starts off guard, so the later arming is a real change. It then checks that doSwipeAction returns 0 each time and waits on isGuardState, since the state arrives asynchronously from the simulated gateway. I re-fetch the magnet with dev(DOOR) inside each wait so the check reads the current device object and not a stale one. Both halves should be covered: arm and then disarm. That way a disarm that silently does nothing is caught. I need imports for McbGwDev and McbGwTabFragment, and the GW constant probably already comes from SensorPartTest.